The settings screen no longer builds against the current base and utility layers. Several things it relies on have been renamed or reorganized:
- the singleton holding the logged-in user's info,
- the package that holds the binding adapters,
- the way an activity declares its data-binding variable id,
- the view-model call that sends a request and then navigates.

The screen should compile again and behave exactly as before. The logout button shows only for logged-in users, and confirming logout still sends the request and goes to login.

SettingActivity reads the current user through NativeUser.getInstance().user. It checks is_login == 1 to decide whether the logout button is visible. It declares its binding variable by overriding a bindingVariable property that returns 1. On logout confirmation it logs the analytics event and calls viewModel.requestAndNavigate with userApi.value.logout() and R.id.to_login. The shared layers have moved on. The user holder is now Session.getInstance().userInfo, as the sibling match screens and AccountInfo show. The base classes now expect getVariableId() as a function rather than a property. BindingAdapters lives under common.binding. So this class no longer lines up with its parents and imports.

I'll follow the same pattern the other screens use instead of adding a shim for the old names. That means swapping the import and the accessor, turning the property override into getVariableId() that still returns 1, and fixing the BindingAdapters import. I'm keeping the literal 1 rather than switching to BR.viewModel the way the other screens do, because changing which variable gets bound is outside this task. For logout, the view model's equivalent is probably request(call, destinationId). I still need to confirm that it navigates on success the way requestAndNavigate did. The visibility rule, the throttled listener and the analytics event stay untouched. A check should confirm that the button is shown only when is_login is exactly 1, and that confirming logout still hits the logout endpoint and reaches the login destination.